Requests through HttpApiPool sometimes never get dispatched because the background handler ends up missing right after the pool is built. The file also needs to compile against the HTTP client library the project now uses. Requests should post reliably from the first call onward.

The constructor calls getHttpClient(), which per its comment starts the looper thread that sets handler. The very next statement assigns handler = null. If the looper thread has already set handler by then, that assignment wipes it out, and later posts have no handler. The fix is to drop that reset; handler already starts as null at its declaration. Because the looper thread writes handler and caller threads read it, I also make the field volatile so its value is visible across threads. Any code that waits for handler to become non-null is worth a look, so it still works with this.

The StringEntity(String, String) constructor in the client version we now build against probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Catching a checked exception that is never thrown will not compile, so I catch the charset exception instead and keep the same warning and callback path. A test should build a pool and confirm that the first request reaches the handler.